After a KeyValue goes through a Parcel, its key field always comes back null, because key is never written or read. Callers that pass KeyValue objects between components lose the key. The key should survive the round trip, and a null key should stay null.

Today writeToParcel writes value, label, hint, text and extra. Each of them turns a null into "" before writing. The Parcel constructor reads the same five fields back in that order. key has no slot in either method, so any KeyValue rebuilt from a Parcel has a null key. The class comment even states this. The fix is to give key its own slot in both methods, in the same position in each.

I put key last, after extra, so the existing order of the other fields does not change. I write it with writeString exactly as it is, without the null-to-"" step, because readString gives back null for a written null. That keeps the difference between no key and an empty key. The comments on the class and on the constructor need updating to match. A test should parcel a KeyValue with a non-null key and check that it survives the round trip. It should also check that a null key stays null while the other null fields still come back as "".